Several explanatory comments in this class name fields and methods that do not exist under those names, such as checkStrings, cursorHome, sweepArea, bonusDirection, lastPoint, drawCell, levelScore, savedCells, foundMines and freshStart. Anyone reading the board-reveal, bonus-move, drawing, score-count or restore logic has to guess which real identifier each comment means, and can easily guess wrong. The comments should name the identifiers the code actually uses, so they can be searched for and trusted. Program behaviour must stay exactly the same; only the wording of the comments should change.

Throughout this class, comments beside non-trivial logic refer to identifiers that the surrounding code does not use. The static initialiser's comment speaks of checkStrings, but the statement beneath it assigns FontCache.checkValues. The bonus setup mentions cursorHome and bonusDirection, but the code copies this.cursor into bonusPos and branches on this.moveDirection. The score counter says it clamps at levelScore, yet it compares displayedScore against shownCoins. The restore routine talks about savedCells, cells and foundMines, while the loop reads packedData into cellFlags and increments flagCounts. The comments describe the right behaviour but attach it to the wrong names, so a reader who searches for those names finds nothing.

The remedy is to rewrite each of these comments against the identifiers visible in or near the lines it annotates. Where the statement below spells out the name, I can take it straight from there: checkValues, cursor, moveDirection, shownCoins, packedData, cellFlags and flagCounts all appear in the adjacent code. Some comments need more care. The bonus comment on resetting the path names lastPoint, and I plan to call it targetCell. The board-drawing comment about mode 2 and mode 1 names drawCell, and I plan to use drawHalfSprite. The reveal comment names sweepArea as the routine that counts into openedCount, and I plan to use handleCell. None of these three appears in the surrounding lines, so I need to confirm in the project that each exists and does what its comment says before settling on it.

Two comments need extra checking. The end-of-walk comment says the new facing depends on where the cursor stands relative to cursorHome. I intend to name playerCells, but I should confirm that the facing logic really compares against that field and not against this.cursor, which is what the bonus code uses. The comment in the new-game path says freshStart is set only for a new game on level 0. I plan to name stayInWorld and to say "gameMode 0" rather than "level 0". The lines in view there only zero difficultyLevel and world, so both the field and the condition that sets it need verifying before I commit to the wording.

I considered renaming the fields and methods to match the comments instead. That would touch far more code and risk behaviour changes. The code is the source of truth, so the comments should follow it.

Only comments change. Conditions, arithmetic and assignments all stay as they are: the +9 step with its clamp, the mode-2/mode-1 sandwich around the object tile, and the bit-128 and bit-64 handling in the restore loop. In the restore comment I also change cells.length to cellFlags.length so the stated size requirement points at the real array. In the bonus comment the "side 3 puts it at x + 5" example still matches the branch that adds 5 to bonusPos[0].

Nothing here can change behaviour, so there is no behaviour to test. A compile confirms that no code was touched by accident. A search for each old name should then come up empty in this file, or point only at places where the name is genuinely used. Every new name should resolve to a real field or method, which is the check that matters most for handleCell, drawHalfSprite, targetCell, playerCells and stayInWorld.